The order review list item no longer fits the current API of the rating view and the status label. The rating and the status name should still be shown for each user order review. This keeps the reviews screen building and displaying correctly alongside the other review screens.

In ReviewUserOrderHolder, bind assigns item.rating to customRatingView through a Kotlin property and sets the status name by assigning status.text. CustomRatingView is being used through explicit setRating/getRating and setOnRatingChangeListener calls across the project, so the property assignment here should become setRating(item.rating). The status label probably needs the same treatment, since the appeal holder also moves to status.setText(statusName). setTextColor on status stays as it is. Two other holders wrap their rating in toFloat(). This one passes item.rating straight through, so it is probably already a Float. I still need to check the model to be sure.

Nothing else in bind changes. The comment and comment title still hide on a blank comment, and the date and "what I didn't like" block behave as before. Every bind still writes the rating and status, so recycled rows do not keep stale values. A test should bind an item and assert that the rating view reports the item's rating and the status shows its statusName and colour.